ShopByCategoryObserver, which fills the "shop by category" carousel on the category landing screen, is hard to read and maintain. It implements an observer interface with an unclear short name. It gets the fragment's context, adds the page indicator, and sets up page snapping through calls whose names say nothing about what they do. I want it to use the standard AndroidX lifecycle and RecyclerView names, matching the other observers and fragments being moved the same way. The carousel's behaviour must stay exactly as it is.

Today the class implements `f0` and reads the context with `categoryLandingFragment.I1()`. The null check that follows is labelled "requireContext()", which is the strongest hint about what that call is. On each emission it builds a new `ShopByCategoryAdapter` from `shopByCategoryModel.getResult()` and sets it on `recyclershopbycategory`. It then calls `g(...)` with a `PageIndicatorDecoration(-16777216, -3355444)`. Last, inside a try/catch that only prints the stack trace, it calls `new b0_2().a(...)` on the same RecyclerView. The problem is not behaviour but clarity. `f0`, `b0_2`, `I1` and `g` mean nothing to a reader, and the code does not line up with the standard APIs the rest of the app uses.

I map each name to its AndroidX counterpart. `f0` becomes `androidx.lifecycle.Observer` and `b0_2` becomes `PagerSnapHelper`. `a` becomes `attachToRecyclerView`, `g` becomes `addItemDecoration`, and `I1` becomes `requireContext()`. The neighbouring `CategoryLandingObserver` is getting the same mapping for `f0` and `b0_2`, and the home fragments are moving to the real ExoPlayer and lifecycle names. I could add local wrappers or comments around the opaque calls, but that keeps two vocabularies alive, so I use the real names directly. I keep `Observer` raw, as the class was, so the generic `T` and the existing callback signature don't need rework here.

The try/catch around snap attachment stays. A failure there is still only printed and leaves the adapter and decoration in place, so the order and error handling don't change. Other users of these short names probably need the same treatment; I still have to check. A test should confirm that after one emission the RecyclerView holds a `ShopByCategoryAdapter` with the result list, has the page indicator decoration, and snaps page by page. It should also confirm that an exception during snap attachment does not prevent any of that.